The prayer-alert worker cannot run. WorkManager gets no factory for it, so prayer toggles never reach the backend. The schedules carry LocalDateTime values that the app-wide network Json cannot serialize today. The worker should be wired in, and prayer times should serialize through the shared Json.

The shared `json` in NetworkModule registers contextual serializers only for BigDecimal and UUID. The prayer-alert worker sends schedules built on PrayerTime, which probably carry `java.time.LocalDateTime` fields marked contextual. Encoding them through this Json would fail because no serializer is found. Since the worker's JsonWrapper now comes from `NetworkModule.INSTANCE.getJson()`, the gap has to be closed here and not with a private Json in the worker. A private Json would also drift from the app's lenient settings (ignoreUnknownKeys, explicitNulls, coerceInputValues), which stay as they are.

I register `serialization.LocalDateTimeSerializer.INSTANCE` as a contextual serializer. It needs an unchecked cast to `KSerializer<LocalDateTime>` because its declared type doesn't line up directly. The provider also needs entries for JsonWrapper, NotificationManagerCompat and the RallaRen API. The test should start the worker against a fake backend through the real factory and check that a LocalDateTime round-trips. It should also check that three failures produce a notification.